The SDK config builder calls its network executor a "config provider". The field, getter and builder setter are all named this way, yet the getter's own doc says it is the executor that does the network work. Anyone wiring up the SDK, or reading where requests run, gets misled. The executor should be named as an executor everywhere it is set and read, with no change in behaviour.

Today SdkConfigBuilder holds an Executor in a field called configProvider. Builder.setConfigProvider fills it, and getConfigProvider returns it. The constructor falls back to a new OkHttpNetworkExecutor when the builder left it null. HttpExecutor calls getConfigProvider().execute(request) to do the actual request, so the name says nothing about what the object does. The comment on the getter already calls it the executor that does the network work. I'm renaming the field, getter, builder field and setter to executor, getExecutor and setExecutor. I'm not adding an alias or deprecated wrapper. The setter is probably only called from app startup code, so keeping the old name would just preserve the confusion.

The only call sites I have to update are YPApp's builder chain, which passes an OkHttpNetworkExecutor, and HttpExecutor's execute call. I still need to search the rest of the project and any consumers for other uses of the old names. The null fallback must keep working. A test should build a config without setting an executor and check that getExecutor returns an OkHttpNetworkExecutor. It should also check that an executor passed to setExecutor is the same instance getExecutor returns.